The composables pass the default empty modifier as `X.l_2.e`, an opaque name that says nothing about what it is. This holds in the wallpaper item card and in many other call sites. Readers cannot tell it is the plain default modifier. Every such argument should name the standard Compose empty modifier directly, with behaviour unchanged.

In `WallpaperItem`, the Card call passes `X.l_2.e` as its modifier argument, in the position Compose uses for the modifier parameter. The same value appears at other Card, TextButton, Button, icon-button and layout-helper call sites in this change. I read it as the empty default modifier, but the name gives no hint of that. Anyone tracing layout has to chase the field to confirm that nothing extra is applied. The clear fix is to reference `Modifier.Companion`, the real empty modifier, and import `androidx.compose.ui.Modifier`.

I'm replacing each use and not rewriting the call shape, because the surrounding arguments stay as they are. Before swapping, I still need to check that `X.l_2.e` really is `Modifier.Companion` and not a modifier with something attached. Otherwise cards would lose padding or click handling. Other usages elsewhere probably need the same treatment. A test or screenshot check should confirm the card still renders and responds to clicks the same way.